The start-up, login and log dialogs each carry their own private copies of the same small helpers. One looks up a screen text by key and falls back to the key itself when the resources have no entry. Others build a label or a button in the standard T3 font. LoginDialog, ExportProfileDialog, NeutralProfileScreen and BGANLogDialog all repeat this code, and the copies can drift apart. I want one shared place for these helpers so every dialog resolves texts and styles its labels and buttons the same way. What users see on screen should not change.

Today LoginDialog has two private helpers. text(key) reads m_screenMap, returns the key itself when the map is null or has no value, and otherwise casts the value to String. label(key) wraps that text in a JLabel and sets ConstantClass.T3FONT on it. The title, the remember-me checkbox, the two field labels, the OK and Cancel buttons and the error message all go through these helpers. The same text method appears almost word for word in ExportProfileDialog, NeutralProfileScreen and BGANLogDialog. Three of those four classes also copy a button helper that sets the font, attaches the dialog as listener and adds the button to a panel. This is plain duplication, and the fallback rule is easy to let diverge.

I'll add a public class ScreenTexts in com.weldazo.startup.ui with static text, label and button methods. Each takes the screen map as an argument, and button also takes the ActionListener, because a static helper can't use "this". A shared base dialog class would be the other option, but NeutralProfileScreen is not a JDialog; it only implements ActionListener and holds a JDialog. BGANLogDialog lives in com.weldazo.log.ui. Static helpers fit both cases without changing any class hierarchy. BGANLogDialog will need an import of com.weldazo.startup.ui.ScreenTexts.

In LoginDialog every call changes to ScreenTexts.text(m_screenMap, ...) or ScreenTexts.label(m_screenMap, ...), and the private methods go. The ConstantClass import goes with them, since only label used it. LoginDialog builds its OK and Cancel buttons with plain new JButton and attaches the listener afterwards, so those buttons never had T3FONT. I'll keep that and not switch them to ScreenTexts.button, so nothing there changes visually. The checkbox stays a plain JCheckBox for the same reason. The JLabel import may still be needed, probably for m_errorLabel; I'll check that before removing any import. In the other classes the unused JLabel and ConstantClass imports go where nothing else uses them. BGANLogDialog keeps ConstantClass because it sets the text area font.

The edge cases are the null map (for example when resource loading fails and the dialog only shows a message) and a key with no value. Both must still return the key itself. A non-String value will throw a ClassCastException, exactly as it does now. A unit test of ScreenTexts.text should cover the null map, the missing key and the present key. A label test should check T3FONT. A button test should check that the button has T3FONT, sits in the given panel and has the given listener attached.